FeedbackRequest passes a bare number as the HTTP method to its Volley StringRequest. Nobody reading it can tell it sends a POST without knowing Volley's internal method codes. The request should state its method by name so its intent is clear and easy to review. Behaviour must not change.

Right now FeedbackRequest calls the StringRequest constructor with 1 as the method argument. In Volley that value stands for POST, so the request posts its form parameters to the feedback endpoint. That is correct, but only someone who knows the numbering can see it. The same kind of bare number turns up elsewhere in the codebase. DeviceRequest passes 1 too, and other files use raw values for toast durations, visibility, intent flags and layout orientation. I'm tidying all of these in the same pass.

Here the fix is to import com.android.volley.Request and pass Request.Method.POST. That constant is Volley's own, so it is more reliable than a local named constant or a comment, and it resolves to the same value. The URL, the listeners and the getParams body stay as they are, including the non-null assertions on the edit texts. There is no behavioural edge case. A test only needs to show that the built request still reports POST as its method and carries the same parameters as before.